Several abstract section methods in HomeBaseFragment (the QA, TiKu, open course and subject sections) all name their list parameter "newsList", even though they receive questions, question banks, open courses and course items. This misleads anyone implementing or reading them. The parameters should carry names that describe what each list actually holds, with no change in behaviour.

Right now showQaSection, showTiKuSection, showOpenCourseSection and showSubjectSection declare their ArrayList parameter as newsList. That name looks copied from showNewsSection, where it fits. For the others it misdescribes the contents: the lists hold QuestionsBean, TikuListBean, OpenCourseBean and CourseItemListBean. I plan to rename them to questions, tikuList, openCourses and items. That fits the nearby declarations, which already use content-specific names such as packageList and couponsList.

This is a rename of abstract parameter names only. Java matches overrides by parameter types, not names, so no signatures change, and subclass overrides and callers keep compiling as they are. Concrete overrides may still use newsList internally. They still need a look, and ideally get matching names, so readers aren't confused. This belongs with the similar naming cleanups in the adapters and the dialog. No behaviour changes, so no new test is needed beyond the existing build and checking that the home sections still render.